The RongConnector connect flow sometimes never reports a result. If the current user or their head icon is missing, the exception is swallowed and the caller waits forever. If a general connect error is retried with the same token and the token is then rejected, no fresh token is requested and the failure is reported straight away. After any failure that reaches the caller, the retry state sticks, so the next connection attempt gets no retries at all. I want every attempt to end in a success or error callback, with the intended retries available again on each new attempt.

Today retryCount has only two effective states: -1 for "no retry yet" and 1 for "next failure goes to the callback." Both retry paths set it to 1. The general onError path retries once with the same token through connectWithToken. onTokenIncorrect requests a new token through requestToken(true, callback) only when retryCount < 0. So a same-token retry that ends in onTokenIncorrect skips the token refresh and reports 30005 at once. Only a successful connection resets the counter. After the callback receives an error, from either handler or from requestToken's onError or onFailer, the value stays at 1, and a later connect attempt starts with no retries. Separately, the catch block around setCurrentUserInfo and the connect call only prints the stack trace. A null user or a missing icon leaves the caller with no callback.

I want a middle state. The general error path sets retryCount to 0, meaning "same token already retried." onTokenIncorrect then refreshes whenever retryCount < 1 and sets it to 1 afterwards. That allows one token refresh even after a same-token retry, and still stops after a second rejection. The general error path keeps its < 0 check, so it retries with the same token only once. Every place that hands an error to the caller resets retryCount to -1 first. That covers both connect-callback branches, the catch block, and requestToken's onError and onFailer. I prefer this to resetting at the start of connect, because connectWithToken is reentered during retries and resetting there would loop forever. For the catch block I report RongIMClient.ErrorCode.UNKNOWN, since no specific code applies.

Tests should pin down these sequences. A general error, then a retry, then onTokenIncorrect should trigger exactly one token request. Two token rejections in a row should yield 30005. A missing user should produce an error callback. After any reported failure, a fresh attempt should get its full retries again.